The view binding for IntroductionFragment calls ButterKnife helpers through the single-letter names `f` and `f.b`. Those names are opaque and do not match the library's public `Utils` API that other bindings use. The binding should use the readable ButterKnife names so it compiles against the library and reads clearly.

Right now IntroductionFragment_ViewBinding imports butterknife.internal.f and binds mIvImg and mLlRoot with f.b(source, id, description, Class). Going by the argument shape, that call probably means Utils.findRequiredViewAsType: a required view lookup plus a cast to ImageView or LinearLayout, with a "field '…'" message for errors. I can't tell why it carries a single-letter name. The other binding classes are being moved to the same named calls, so this one should match them. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the ids, message strings and target classes the same.

This file has no click targets, so it needs no castView, findRequiredView or DebouncingOnClickListener changes. The unbind method is outside the lines I'm touching, but it should still get a look for any other short-named calls. A check should confirm that the class compiles against the real ButterKnife artifact. It should also confirm that binding a layout missing iv_img or ll_root still fails with the field-named message.